In KycActivity, the throttled click handler on the confirm button is written against unreadable short-named types (b.i.a.b.a_2, e_2, e.a_2) rather than the real RxBinding/RxJava APIs. It should read as plain RxView clicks with throttling, matching the other screens, and still open the withdraw page.

Right now onCreate hooks mBtnSure through b.i.a.b.a_2.a(...). It chains .a(1500L, TimeUnit.MILLISECONDS), then .a(...) with a lambda cast to e_2<e.a_2>, which calls AppRouter.openWithdraw(). The shape clearly means RxView.clicks, then throttleFirst, then subscribe with a Consumer of the click event. The names themselves are unclear, and SignActivity's handlers are being moved to RxView.clicks(...).throttleFirst(...).subscribe((Consumer<Unit>) ...), so I'll use the same form here.

The click type in RxBinding3 is kotlin.Unit and the consumer is io.reactivex.functions.Consumer. So I import those and com.jakewharton.rxbinding3.view.RxView, and I drop the c.a.y.e_2 import. I keep the explicit Consumer<Unit> cast so it's clear which subscribe overload is used. The 1500 ms window and the openWithdraw target stay exactly as they are. A test should check that two quick taps inside 1500 ms open withdraw only once. The project also needs to have the rxbinding3 dependency available. That still needs a look.